The merged lambda class that holds the text savers, previews and callbacks, and picks its branch by `lambdaId`, needs to be named `h`. The sibling switched-lambda class in another file is getting the same kind of short name (`a_2`), and the code that refers to these classes probably expects them under those names. Nothing should change in how each id runs or in how the remembered callbacks stay stable across recompositions.

Today `ComposeLambdaDispatcher` implements `Function2` and stores a final `lambdaId` set once in its constructor, so each instance always runs the same branch of `invoke`. Inside its own composable branches it builds new instances of itself with ids 23, 29 and 24, each inside a remember block. Each one is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and is then stored with `updateRememberedValue`. So the rename has to reach the class declaration, the constructor and those three self-references. Otherwise the file stops compiling. Other places in the project that construct or name `ComposeLambdaDispatcher` probably need the same update, and I still need to search for them.

I am doing a plain rename rather than keeping the old class and adding a thin `h` subclass or wrapper. A wrapper would put two types behind the same ids and add indirection to every call, and Java has no type alias to make the old name free. The remember blocks are unaffected because they key on the composition slot, not on the class, so the cached instance is still reused on later passes. Id 29 still has no case of its own and falls to the default branch. A test should pin that ids 23, 24 and 29 give the same results as before, that the remembered callback is the same instance across recompositions, and that wrongly typed arguments still throw before any work is done.